In the judge-list rendering of OrderDetailActivity, the local TextView for the reviewer's name is called mTextView and is declared separately from its assignment. The name wrongly looks like a member field and doesn't say which view it holds. Rename it to match its siblings, with no change in behaviour.

When OrderDetailActivity builds each judge item, it inflates R.layout.item_list_judge and looks up four views. Two of them get local names that match their resource IDs, tvContent and tvTime, and the third is rbBar. The view found by R.id.tvName is the odd one out. It is declared on one line as mTextView and assigned on the next. The "m" prefix by convention marks a member field, so a reader may think this is shared state when it is just a local used once for judgeData.getPhone(). I'll declare and assign it in one statement and name it tvName, after its ID, the same way tvContent and tvTime are named.

This is a pure rename within one block, so the displayed text, rating and time must stay exactly as they are. I still need to check that no field named tvName exists in the class that the new local would shadow and confuse. There is no behaviour to test. The existing rendering of the judge list is enough to confirm nothing changed.